AppInfo reaches the key-value store and the MSI bridge through classes and methods with one-letter names, such as com.meituan.banma.databoard.b.a().b(...) and com.meituan.msi.c.a(...). Nobody reading it can tell which call reads, which writes, or whether a write reaches other processes. The same calls sit all over the app, and the neighbouring code is moving to the named store API (DataBoard). AppInfo should do the same, with behaviour unchanged: the same keys, the same values and the same read-fallback order for the token, user id and push token, so the code can be reviewed and maintained.

AppInfo keeps the EPassport token, the user id and the push token in static fields. It mirrors them into a persistent store under "sp_ep_token", "sp_ep_user_id" and "sp_push_token". Every store access goes through com.meituan.banma.databoard.b.a(), calling a(key, "") to read and b(key, value) to write. During init it also calls com.meituan.msi.c.a with "qy.device.bitType" and "qy.net.domain", a string value and the integer 1. None of these names says what it does, so it is hard to tell from this class whether a write stays in this process or also goes to the other processes.

Other classes, such as HornManager and ProcessLifeMonitor, are moving to DataBoard.getInstance(). AppInfo should use it too. DataBoard has two write methods. putLocal writes to StorageBoard and notifies only this process. put also broadcasts the change so the other processes reread the key. I am mapping every b(key, value) here to putLocal and every a(key, "") to getString(key, ""), as HornManager does for its config writes. I am not choosing put. Starting to broadcast token changes to other processes would be new behaviour, not a rename, so I still need to confirm that the old b matched a local write. If it really broadcast, putLocal would silently drop that. For the MSI bridge, the readable entry point is MsiEventBridge.containsEntryAt with the same three arguments. That name reads oddly for a call that seems to record a value. I am keeping the arguments exactly as they are and only retargeting the call.

The logic around each call must stay the same. getToken still reads the store only when the in-memory token is empty. Otherwise it refreshes from EPassportSdkManager.getToken() and writes that back, so the SDK value wins once a token is held. The userId getter still reads the store only while memory is empty, and its setter still writes through. The push-token getter still checks memory, then the store, then the push service through g.e(context). A value from the push service is still not persisted there. The logout path still writes "" for the token and user id rather than removing the keys, and leaves the push token alone. A later getString with a "" default therefore gives the same result as before.

DataBoard says init must run before any read or write. AppInfo's init writes the token as its last step, and the getters can be called early. I need to check that DataBoard.init(context, debug) runs in the application before AppInfo.init and before the first getter call. If it runs later, StorageBoard would be read before it is opened. With debug on, putLocal logs key and value, and these values are tokens. That is a setting to keep in mind, not something this class can change.

The other files making the same move, including HornManager, ProcessLifeMonitor and whatever else still refers to b.a(), need the same mapping so that all callers use one API. The push-token callback path, savePushToken, and the public setter both write "sp_push_token" and should match.

A test should pin down that setToken, setUserId and the push-token setter write values that getString returns under the same keys. It should also check that the token getter reads the stored value while memory is empty and prefers the SDK token otherwise. Logout should leave "" stored for the token and user id and leave the push token as it was. None of these writes should reach another process's observers, which would show whether putLocal rather than put is the right mapping.